Opening the online declaration screen with a result that already includes the declaration data (json1) crashes. That path builds the pages straight away without a network load. Both the page-change listener and the state update after the result is applied need the header list adapter, and that adapter is only created when the network load succeeds. The screen should open and show its header tabs on this path too, the same as when it loads from the network.

In DeclareOnlineActivity, when a passed-in result has json1, the code calls addItem() and then setResult() immediately and skips the network load. addItem reaches listener(), whose page-change callback expects adapter to exist. setResult calls adapter.upState(...) after setInit(). The comments in the code already admit the problem: adapter is assigned only in onSuccess, so on the intent path it is still null and this crashes. The lighter fix would be null guards on adapter, but then the header tabs would never appear and the state highlight would be lost. I would rather build the header adapter up front on this path. The title array depends on json6: declareheader_2 when json6's listExt is non-empty, declareheader otherwise. The adapter takes MyUtil.getHandlerStateByStr(handlestate), and I attach it to recyclerView before addItem and setResult. This has to be in place before the first call into either. The stale comments about onSuccess ordering have to go.

I should check that onSuccess does not also run on this path and build a second adapter. A test should start the activity cold from an intent carrying a result with json1 and with or without json6 listExt. It should check that nothing crashes, that the header shows the right number of titles, and that paging moves the header highlight.